In the professional wash store list, recycled rows sometimes show stale data. If a store has no morning or afternoon opening hours, or a distance of zero, the row can still show the hours or "km" distance of whatever store previously occupied that view. Each row should show only its own store's data, and these fields should be blank when the store lacks them.

In ProfessWashAdapter's bind method, mOrTimeTv and mAftTimeTv get text only when both ends of the morning or afternoon range are non-null. mKillTv gets text only when getDistance() is not 0. When a condition fails, nothing is written. Because RecyclerView reuses ViewHolders, the TextView keeps whatever it last displayed, so a store without hours or distance inherits the values of an earlier row. The address field already handles both branches, falling back to "公司地址", and that is the pattern I want for the others.

Each of the three conditionals needs an else branch that clears the text. Sibling adapters such as SearchPayAdapter and TestHomeMaiAdapter hide the distance view with GONE instead. I am not copying that here. In those adapters, hiding a view forces the true branch to set it VISIBLE again, which is the same recycling trap one level down. Clearing to an empty string avoids that and probably keeps this row's layout steady. A range with only one end present also counts as missing and clears. A test should bind a holder to a store with full hours and a nonzero distance, then rebind it to one with null times and zero distance, and check that all three TextViews are empty.